The status post model no longer builds against the current UI component APIs. The course thumbnail data class, the comment-to-avatar mapping helper and the post footer's reaction long-press hook have all changed shape. StatusPostModel needs to be brought in line with them, and it must keep showing the course cover, topic color, comment avatars and reaction long-press exactly as it does today.

Right now StatusPostModel builds UnCourseThumbnail.Data.CourseSmall with the named arguments coverPhotoV1 and placeHolderBackgroundColor. It maps comments through an extension call, statusFeedItem.comments.mapCommentsToUrlSources(groupUsers), and it calls a setReactionLongClickListener method on postFooter. Those component APIs have changed, so these call sites are the problem. The thumbnail now takes imageSource and topicGroupColor. The mapping helper takes the comments and the users as plain arguments. The footer exposes a reactionLongClickListener property. I'll pass toCoverImage() and the same ContextCompat color under the new names, and pass the comments list as the first argument to the helper. For the footer I'll assign a View.OnLongClickListener lambda and change the labeled return to return@OnLongClickListener true.

The part I care most about is the recycling guard. When no reaction has a count above zero, or onReactionLongClick is null, the property has to be set to null so a reused view doesn't keep an earlier item's listener. I still need to check that the property setter really attaches or detaches the listener, and that the helper handles null comments the way the extension did. A test should check that the long-press fires only when some reaction count is above zero and a callback is set, and that the listener is cleared otherwise.